When the career summary editor is opened from the summary panel on my page, it should actually show its text field so the user can see and edit their summary. Saving a valid summary should store it on the server and close the editor cleanly. A summary containing a banned word should still be refused with "Cannot save", and nothing should be sent to the server.

The J21 test already opens the editor from my page. It waits for the `profile_summary_fragment` destination and for the `summary` field to hold "開発", then saves a new text, and it checks the banned-word refusal. It never checks that the field is laid out, though. A text field that exists in the hierarchy with a height of zero would pass every check, even though the user sees nothing to type into. So I am asserting that `field.height > 0` right after the editor appears, before any typing. The failure message includes the measured height so a collapse is easy to diagnose. The doc comment gains a note that the text field is drawn.

On the success path, `ProfileSummaryCollector` currently calls `findNavController().popBackStack()`. Since the editor is probably presented as a bottom sheet, I want the close to go through the same dismiss path the sheet uses rather than a raw back-stack pop. The refusal branch still shows its dialog and sends nothing. The test should keep pinning down three things: the save reaches the server, the editor closes, and the banned word is refused.